The presenters no longer build against the request and label models. Calls to RequestPollAnswers and SurveyLabel use property names that the models do not have. The quiz answer upload should compile again and keep sending the time spent under the same JSON key the server expects.

QuestionsPresenter sets quizRequest?.time_spent, and SimplePresenter builds RequestPollAnswers with time, courseId and materialId. These names do not match one model. I plan to name the Kotlin property time and put @SerializedName("time_spent") on it. That lets SimplePresenter's time = argument work, and the wire key stays time_spent. For that file I switch the other two arguments to the real course_id and material_id. In QuestionsPresenter the quiz path becomes quizRequest?.time = DbHelper.getUploadQuizQuestionTime(...). That function returns Long?, which fits the nullable property.

The group-selection question marks every label with it.checked = true. The label property is probably isChecked, the same form LangItem uses, so I change it there. I still need to look at SurveyLabel to confirm. A test should serialize a RequestPollAnswers with time set and check that the JSON has time_spent and no key named time.